The names in ListScreen do not say what things are, which makes the class hard to follow next to the other screens. The field holding the ScrollingTextView is called `list`, though it shows scrolling text rather than a list. The constructor parameter is a bare `p`, the text argument to setContent is `s`, and paintContent's horizontal offset is `tx`. The sibling screens are getting the same cleanup. I want ListScreen's names to describe their roles and to match the terms used in those screens. Behaviour must not change at all.

ListScreen keeps one ScrollingTextView in a field named `list`. setContent builds it with the content and menu fonts, then resets its bounds according to drawEnabled, sets the title and hands it the text. paint and paintContent draw it between the header and footer. keyPressed resizes it when the screen rotates or the bars are toggled, and otherwise passes the key to its scroll method before checking for the keys that return to screen 0. The name `list` suggests a selectable list, which this is not. The parameters `p`, `s` and `tx` carry no meaning either.

The other screens are being aligned on a shared vocabulary. NewsMenuScreen now uses `xOffset` for the paintContent offset and `assets` for the constructor argument. MainScreen's ScrollingTextView field is becoming `textView`, and its constructor takes `assets`. I'll follow those names here. The field becomes `textView`, the constructor parameter becomes `assets` and is passed to super, setContent's text parameter becomes `text`, and paintContent's offset becomes `xOffset`. Using the same words across screens matters more than finding the ideal name for any one class.

I considered naming the field after what it shows, for example something like "content". But that would break the match with MainScreen, and `textView` describes the type's role well enough.

One detail to watch is the constructor parameter. The body already reads `assets.contentFont` and `assets.menuFont`, probably through a field inherited from BaseScreen. Renaming `p` to `assets` means the parameter shadows that name inside the constructor. That is harmless, because the constructor only calls super(assets). The other methods still resolve `assets` to the inherited field.

I also need to update the comment in keyPressed that says "The list sees every key first" so it names the new field. Nothing else in the logic changes: not the key codes, the bounds arithmetic, nor the order of scroll followed by the screen-0 check. The comment above paintContent still reads correctly.

Because the field is private, no other class should refer to it directly. Reflection-based tests are the exception: ExitTest already reads MainScreen fields by string name, so any test that reads ListScreen's `list` by name needs to move to `textView`. I'll search the test sources for that string. Since no behaviour changes, the existing tests should pass unchanged apart from those name lookups. A useful check is that after setContent, the field `textView` holds the given text and its bounds follow drawEnabled both before and after the bar-toggle key.